The virtual classes search has no test covering its Videos tab. A search for "core" on that tab should list the matching videos, and turning on the "up to 30 minutes" duration filter should narrow the list to the shorter ones. Without a test, a regression in tab switching or duration filtering could go unnoticed.

The search in VirtualClassesTabbedActivity has a query box, a search button, tabs and duration filter toggles, but nothing in this test class drives the Videos tab or its duration filter. I am adding a Robolectric test that uses the existing helpers, start(), env.waitUntil and rowTexts. It enters "core", taps the search button, switches to vc_search_tab_videos, and waits for three rows. The first column should read "Core Basics", "Core Burn" and "Core Power" in that order. This probably relies on the test server's fixture data, which I still need to check.

Next it checks vc_filter_up_to_30 and waits for two rows. Each row's full text should match exactly: Core Basics with "15 min" and Core Burn with "25 min". Comparing whole rows pins down both the filtering and the duration label format. Results load asynchronously, so waitUntil polls the row count before each assertion instead of asserting right away. No production code changes with this test.